The view binding classes look up their child views through a helper, a_2.a from package j1, whose name gives no hint of what it does. The bindings should use the standard child-view lookup from the AndroidX ViewBinding library instead, so they read clearly and depend on a maintained API.

Right now DocumentTypeItemBinding's bind method finds img_folder and txt_document_type by calling a_2.a(rootView, id). It casts each result and leaves the missingId block when a view is null. I can't tell much about a_2 from its name, but it is used exactly where a child lookup by id belongs. ViewBindings.findChildViewById(rootView, id) does that job and is the documented call, so I will switch to it and replace the j1.a_2 import. The null checks, the break to missingId and the cast of rootView to the RelativeLayout containerLayout all stay as they are. Writing my own local helper would just be another unclear name.

The same call appears in ToolbarBinding, DriverConductorResponse, AgentRechargeRequestBinding2, BusinessShareCityFilterBinding and probably other bindings, so I'll change them all together. I still need to confirm that the viewbinding dependency is on the build path, and check whether a_2 has any callers left before removing it. A test should inflate each layout and check that bind returns every expected view. It should also check that a layout missing one id still hits the missingId path and reports that id.